The Dagger factory for AppLaunchEventsLogger, and many sibling factories, call a null-check helper named only `e` on `Preconditions`. That name is unclear and probably does not match the helper the Dagger runtime exposes. Generated factories should call the standard, descriptively named provides-method null check.

Right now `provideAppLaunchEventsLogger` passes the result of `instance.createAppLaunchEventsLogger(...)` through `Preconditions.e(...)` and returns it. That single-letter name says nothing about what it checks. It probably does not line up with the method the Dagger runtime ships for this purpose, so it either fails to resolve or depends on a mapping I cannot rely on. The intent is plainly the provides-method null check. Dagger's `Preconditions.checkNotNullFromProvides` covers exactly this case: it returns the value, or throws with a message tying the null to an @Provides method. That is better than a generic null check.

I want the same call everywhere. Some factories return the checked value inline. Others check a local variable and then return it. One uses the odd `dagger.b.j_2.e` qualifier, and that needs the fully qualified `dagger.internal.Preconditions`. Other factories probably use `e` too and still need a look. A compile of the component is the main check. A test could also assert that a null from `createAppLaunchEventsLogger` raises NullPointerException.